On the office-building location screen, tapping navigation launches Baidu Maps directly. If Baidu Maps is not installed, the app crashes. Instead, the user should stay on the screen and see a short message saying Baidu Maps is not installed.

The navigation helper builds an Intent whose data is a baidumap://map/direction URI. The URI carries the destination latitude and longitude, coord_type, mode and src, and ends in an intent-style suffix naming package com.baidu.BaiduMap. The helper then calls context.startActivity(intent) with no guard. If nothing on the device handles that URI, Android throws ActivityNotFoundException, and since nothing catches it the app crashes.

I could check resolveActivity against the PackageManager first, but on newer Android versions package-visibility rules may make that lookup report nothing even when the app is installed. It also adds a query for no real benefit. Catching ActivityNotFoundException around startActivity is simpler and always matches what actually happens. In the catch I show "未安装百度地图" through the project's ToastUtils.showToast. I need to confirm that helper accepts a plain String, and I add its import and the exception import. The URI building stays as it is. A test should launch with no handler for the scheme and assert there is no crash and the toast appears.